Callback fields and constructor parameters in the restart blocks and click handlers are typed with the unclear names f40 and q40. Readers can't tell what these types are. They should be typed as the standard Kotlin zero- and one-argument function interfaces so the code is readable and the meaning is obvious.

CalendarListPanelAction holds a state, an action and a callback. Its action is typed f40 and its callback q40, and the same two unclear names run through EventDetailUpdate, StateCallback, NavItemAction and ScreenLambda. From how these classes use them, f40 is a no-argument callback and q40 takes one value and returns a result. StateCallback implements q40 with invoke(Object), and NavItemAction and ScreenLambda implement f40. So they play the roles of Kotlin's Function0 and Function1. I'll switch the field and constructor types here to Function0 and Function1 and import both.

It has to be done across all the classes together. StateCallback now implements Function1<Object, Object> and NavItemAction implements Function0<Object>, so they can still be passed where these fields expect Function0 or Function1. Casts such as the (f40) one passed to completeSignIn must change too, and so must completeSignIn's own parameter type. Anything still referring to f40 or q40 in the remaining files needs a look. A compile of the whole module is the real test. Beyond that, each restart kind should still redraw with the same callbacks it captured.